Dragon Power's Disperse Magic is meant to reach a caster up to 40 blocks along the dragon's line of sight and end their cast. In practice it only works on casters standing very close; a spider casting Healing Magic ten blocks in front of the dragon is not affected at all. The advertised reach should hold, so that any caster in sight within 40 blocks has their cast ended. This should also be covered by a test that places the caster at a real distance, not only right next to the dragon.

In `DragonPowerSkill`, Disperse Magic searches for a target with `ProjectileUtil.m_37287_`. The search box is the player's hitbox stretched 40 blocks along the look vector and padded by one block. The filter keeps players and `AldetoMob`s that are not spectators and can be picked. The last argument is `DISPERSE_RANGE`. That parameter is the squared reach, because the utility compares it against squared distances. Passing the plain range makes the real reach its square root. If `DISPERSE_RANGE` is 40, as the comment suggests, that is a bit over six blocks. The box still spans the full distance, but anything past that short reach is dropped. The existing tests never noticed because the caster stands two blocks away.

The fix is to pass `DISPERSE_RANGE * DISPERSE_RANGE` at this call and to note in the comment that the last argument is squared. I won't change the constant itself. It probably also sets how far the search box is stretched along the look vector, so squaring it there would stretch the box to an absurd length. Squaring at the call keeps the one meaning of the constant, "blocks of reach", correct everywhere. The Earth, Light and Fire Dragon modes may reach this code by their own path. Whether they make the same mistake still needs a look, but I'm only fixing Dragon Power here.

The test helper `dragonDispersedTheHeal` in `SkillJobsTest` needs a distance parameter. Today it puts the caster two blocks ahead in z and calls `CharacterJobsTest.lookDownAt`. That aim was probably tuned for a target two blocks away, so at ten blocks the dragon's gaze would likely hit the ground well short of the spider. I'll set the yaw to 0 so the dragon faces +z. The pitch comes from `atan2` of the drop between the dragon's eye (`m_20188_`) and the centre of the caster's bounding box, over the horizontal distance. That way the look ray passes through the middle of the spider's box at any distance. The dragon and caster sit at the same height, so the target lies straight along the look vector.

The four existing tests for Dragon Power, Earth Dragon, Light Dragon and Fire Dragon pass 2 and keep their meaning. A new test puts the caster ten blocks away for Dragon Power at level 10, mode 2. Ten is far enough past the square root of 40 that it fails under the old call, and well inside the intended 40 blocks, so it passes once the reach is squared.

What the tests should pin down is that Disperse Magic ends a cast at a distance the broken reach could not cover. The same-position setup offset by `players` still keeps each test away from the others. Testing near the 40-block edge would depend on chunk loading and exact hitbox padding, so ten blocks is the safer choice.